In the chat message list, video thumbnails sometimes show the wrong frame. When rows are scrolled and reused, a slow background thumbnail load for an earlier message can finish late and overwrite the image now belonging to a different video message. Each row should show only its own video's first frame.

Right now loadFisrtTimeImage hands the decoding to ThreadPoolManager and, when the bitmap is ready, posts back to the UI thread through the Activity and calls setImageBitmap on the captured ImageView with no further check. Adapter rows get recycled, so by the time a load finishes, that ImageView may already be bound to another message. Whichever load finishes last wins, whatever the current binding is. I'll mark the view with the path it is expected to show, using setTag keyed by R.id.iv_sender_content, before starting the work. In the UI-thread callback I'll set the bitmap only if the tag still equals the path. TextUtils.equals copes with null on either side.

I could cancel pending tasks instead, but the pool API offers no handles for that here. A keyed tag avoids clashing with any plain setTag use elsewhere. The captured path must be effectively final for the inner class, which probably depends on the project's Java level and still needs a check. A test should bind one view to path A and then to path B, finish A's load last, and confirm B's thumbnail remains.